The catalog presenter doesn't build cleanly. It references a filter-entry type that exists nowhere, and its content-state update uses constants that no longer resolve. Its catalog tracker is typed as a shared helper, which is not the holder the swipe tracking actually reads. The presenter should compile against real types, and the tracker and content-state markers should match what their consumers expect.

Today CatalogPresenter carries a `filterEntry: FilterEntry?` property, and nothing reads it. Its type, `filter.ui.model.FilterEntry`, doesn't exist, so the import alone breaks compilation. Rather than delete it outright, I'll park the member on a separate pending abstract class so it can return once a caller needs it. The presenter then drops both the property and the import. `catalogTracker` is declared as `SharedHelper`, but the swipe event reads a tracking dispatcher and search query ids from it, which is the `app.cart.addtocart.DataHolder` of kind 21. The `SharedHelper` names around the project are a settings sign-out helper, a multi-purpose helper class in another package, and one in the `helpers` package, not this holder. So I'll retype the field as the fully qualified DataHolder and add a short doc comment saying what it holds. That keeps it clear of the other DataHolder imported elsewhere. Whoever assigns this lateinit field probably needs a look to make sure it passes the right holder.

In the no-fallback branch of the catalog refresh, `updateContentState` picks `PDP_LOADING` or `PDP_VIEW` depending on `shouldScrollToTop`. Those constants don't resolve, so I'll switch to the marker objects `ContentLoaded` and `PdpView`. Their docs say PdpView shows the error view with only a retry button, and ContentLoaded shows the loading shimmer. I still need to confirm that PdpView's documented meaning is what this non-scroll branch should render. A test should pin, for both values of `shouldScrollToTop`, which marker reaches `updateContentState`, and that `catalogTracker` accepts the kind-21 holder.